On the QR screen, the "play Aladdin" button does not take the player into the game; only the floating button does. Quiz option buttons and that play button may also be clipped or pushed off screen. Both need to be tappable in full and behave correctly, and tests should catch it if they break.

Today QRFragment wires only the fab to the action_QRFragment_to_gameFragment navigation, so tapping the play button does nothing. I hook play to the same action as the fab. I don't fold the two into one shared listener, because keeping it a one-liner beside the fab keeps the intent plain. The tests only call performClick, which fires even on a view that is clipped or squeezed, so on its own it doesn't prove a user could hit the button.

In the shared test helpers I add a View extension that uses getGlobalVisibleRect. It checks that the view is on screen, that the visible height equals the full height, and that the height is at least minimumHeight. GameTest then checks that playAladdin is fully shown, clicks it and expects gameFragment. QuizTest runs the same check on each option button before returning it. Only the vertical axis is checked, which probably covers the clipping risk in these scrolling layouts.